On the home list, tapping an item whose official project data is missing crashes the app instead of doing nothing. Separately, recycled rows sometimes show a stale status badge from a previous item when the current item has no status. Both should behave correctly.

In the item view holder binding, the click listener on mLayout calls bean.getOfficlaProject().getId() and isVisualProject() without any check. If getOfficlaProject() returns null, the tap throws a NullPointerException. When there is no project, there is nothing to open in WebViewActivity, so the simplest correct behaviour is to return early from onClick. I won't hide or disable the row, because the rest of the item still binds and displays normally. A test should tap an item whose bean has a null project and confirm that nothing crashes and no activity starts.

The status icon logic sets mIvStatus only inside its outer if branch. When that condition fails, the ImageView keeps whatever drawable a previous bind left behind. That is the classic RecyclerView recycling leak. I'll add an else branch that clears it with setImageDrawable(null), which resets the view without hiding it or changing its layout. To verify, scroll so that a row that had a status is reused for one without a status, and check that the badge is gone.